Several Robolectric tests locate the bottom navigation tabs by walking the whole window's views and filtering for the magic-indicator title view type. Each test repeats this, so they all depend on that library class. Tests should reach the tabs through one shared, readable way instead.

Today MineFragmentTest clicks the "mine" tab by calling allViews on the activity's decorView, filtering for CommonPagerTitleView and taking index 4. MainActivityTest keeps its own private tabs helper that does the same thing. The new fragment tests for templates and favourites would need that lookup again. Copying it into each test spreads the magicindicator import everywhere, and any change in how tabs are found would have to be made in every file.

So I'm adding an Activity.tabs() extension in the shared test helpers next to rows and nextStarted. It keeps the fully qualified CommonPagerTitleView reference in that one spot. In this test I swap the import of allViews for tabs, drop the CommonPagerTitleView import and call activity.tabs()[4]. The index and the assertions on the rvEvaluation rows stay as they are, so the test still checks the same behaviour. MainActivityTest loses its private helper and uses the shared one.